In the car system chip list, selection highlighting goes wrong as items scroll and get recycled. A recycled chip can keep the white selected look, or the chosen chip can lose it. Only the currently selected chip should appear selected and white, reliably, while scrolling and after taps.

Right now onBindViewHolder only touches the chip's state in one case: when the position equals lastSelect and the view is already selected, it clears the selection and sets color_636469. Every other bind leaves selection and text color as they were, so the state comes from whatever that recycled view last showed. A view that was white for one position can be rebound to another position and stay white. The chip at currentSelect can also come back from the pool unselected, because nothing re-applies its state.

I'll derive the state on every bind from currentSelect == position. That sets both setSelected and the text color, white or color_636469. This also covers the notifyItemChanged(lastSelect) rebind of the old chip, so the special case goes away. I should check that the click listener updates currentSelect before it notifies, since binding now depends on it. A test should select a chip, scroll so views recycle, and check that exactly one chip is selected and white.